In the exam-style course list (CourseListFragment5), scrolling to the bottom loads nothing further. Only the first page of courses ever appears, so users cannot reach the rest of the list. Scrolling should reveal the next courses, ten at a time, until none remain.

The shared scroll listener, x_2, dispatches on a kind value. Kind 4 calls loadMoreFeatured on CoursesFragment, and the default branch calls loadMore on a target that implements LoadMore. CourseListFragment5 probably has no loadMore of its own, so reaching the end of its list does nothing. The fragment already holds every course in allCourses and feeds pagedAdapter in pages. Paging can therefore happen locally, with no fetch. I'm adding kind 2: take the adapter's current item count as the start index, then append the sublist up to the smaller of start plus 10 and the list size.

Guards matter here. A null allCourses, or a start index already at or past the size, should do nothing rather than throw. I still need to check that pagedAdapter.addCourses exists and notifies the list. I also need to check that the fragment registers the listener with kind 2, and that item count equals courses shown, with no header or footer. Tests should cover these cases: a 25-course list grows to 20 and then 25, stops there, and a null list is ignored.